In the cradle quick-control screen, the progress dialog shown while reading the preset positions, or while setting a preset bit, stays open forever if the request to the device fails. That happens because it only closes when a device response arrives, and a failed request never produces one. On failure the dialog should close, and a failed set should also tell the user with the existing failure message, so the screen does not hang.

Today getLocationSetting shows mProgressDialog and runs a TaskHelper task whose callback only logs isGetPreset. The comment there says the dialog is closed only in update(), once an SMsgMptzResp arrives. In avSetPresettingBit the callback has an empty branch for isSetSuccess and does nothing on failure. So when the request itself fails, no response reaches update(), and the dialog stays up with nothing left to dismiss it. I could add a timeout, but the task already reports whether the call worked, so the callback is the natural place to react.

In getLocationSetting's callback I dismiss the dialog when isGetPreset is false and it is showing. In avSetPresettingBit I add an else branch that dismisses the dialog if it is showing and shows a short Toast with R.string.cradle_control_fail. The success path stays as it is, and update() still closes the dialog when the device answers. I check isShowing before each dismiss because update() may already have closed it. The callback probably runs on the UI thread, but that is worth confirming with TaskHelper. Both comments need updating to match. A test should fail each request and check that the dialog goes away and that the toast appears only for the set failure.